When input runs out, the floating-point readers in LocalKeyboard (readFloat and readDouble, including the versions that print a prompt first) fail with a NullPointerException. Callers expect a KeyboardException for any unusable input, as readInt already gives at end of input. End of input should raise KeyboardException in these readers too, and the doc comments should say so.

Right now readFloat and readDouble, and their overloads that print msg before reading, call readString() and hand the result straight to Float.parseFloat or Double.parseDouble. At end of input the line is null, and the parse methods throw NullPointerException for null. Only NumberFormatException is caught, so the NPE escapes, and the javadoc says this openly. The test class does not yet expect a KeyboardException from readFloat and readDouble when the input is empty. readInt is expected to throw one, which the test suite already checks for. So the float and double readers are the ones that need fixing.

The smallest fix is to widen each of the four catch clauses to a multi-catch of NumberFormatException and NullPointerException, all rethrowing KeyboardException. I could test the line for null before parsing, but catching keeps all four methods the same shape and needs no new branches. The risk is small, because the try blocks hold only readString, the parse call and, in the two overloads, the println of msg. Behaviour for trimmed spaces and for "1e40" giving Infinity stays as it is. Both javadoc comments need to change so they no longer say the NPE escapes. Tests should check that an empty stream gives KeyboardException from readInt, readFloat and readDouble, and that "abc" still does too.